The resource list view models are created with bare integer literals for their mode, and list types and calendar modes are likewise written as raw numbers. Examples are 0 for a normal list, 1 for search, and 1, 3, 5 or 7 for list types. Readers cannot tell what these numbers mean, and mismatches are easy to introduce. Callers should express these values by name, with no change in behaviour.

In ResourceDeptListFragment's factory, both the ResourceHistoryViewModel and the ResourceDeptListViewModel are built with a literal 0 as the first argument. That 0 is the "normal" view-model type, as opposed to 1 for search. Sibling fragments do the same thing, and some compare getListType() against 1 or 7 or pass 3 or 5 into detail activities. None of this is self-describing. I'll use named constants on ResourceListViewModel, NORMAL and SEARCH, because that class is the base all these view models share, and the meaning belongs there. The list-type codes go on ResourceListType.

This file only needs the import and NORMAL in both branches. The values must stay numerically identical, so NORMAL must equal 0 and SEARCH must equal 1. That needs checking against the constant definitions. A test can assert those two values. It should also check that a dept list built through the factory still behaves as a non-search list. The existing assumption that channelItem has at least one child is left as is.